Code that cleans up URLs and update-manifest strings calls a helper, `Ww0.m0`, whose name says nothing about what it does. Readers have to look it up to see that it just trims. I want these call sites to use plain trimming, so the intent is obvious and the odd dependency goes away without changing behaviour.

In the remove branch of PageSaveAction, when `isSaved` is true, the code finds the first `BookmarkItem` in `LocalStore.data.reading` whose `url` equals `Ww0.m0(currentUrl).toString()`. It removes that item and then always calls `cb("已移出稍后读")`. FetchCoroutine uses the same helper on the manifest signature, version, download URL, sha256 and the package `versionName`. Everywhere it is used, the helper acts as a trim, so I'll call the standard Kotlin `trim()` here and `StringsKt.trim` on the Java side. Then the `app.core.Ww0` import can go. Before I swap them, I need to confirm that `m0` trims the same characters that `trim()` treats as whitespace. If it does not, bookmark matching and version comparison could change without any warning. The trailing `toString()` after `trim()` on a String does nothing, but it is harmless, so I'm keeping it to keep the change small.

Other callers of `Ww0` still need a look before anyone thinks about deleting the helper. A test should save a bookmark under a trimmed URL and then remove it using a `currentUrl` with spaces at either end. The item should be removed. If no URL matches, the store should stay the same and the message should still show.